The pet travel area title view, like several other views and adapters in the app, still relies on the project's own helper types for callbacks, lazy values and the "no value" marker: Callback0, NoValue, LazyValue and LazyFactory. Elsewhere the codebase is moving to the standard Kotlin runtime types. The mix makes the view awkward to wire up from code that already passes Kotlin function objects, and it keeps a parallel set of helper types alive. The onFinish callback and the lazily resolved colors and preview matrix should use the standard Kotlin types, with unchanged behaviour.

Today PetTravelAreaTitleView keeps its finish callback as a Callback0<NoValue>. It exposes that through getOnFinish and setOnFinish and invokes it after bindTravel(petBean) when it is non-null. It also holds four lazily built values: selectedColor, defaultTextColor, borderColor and previewMatrix. Each is created through LazyFactory.create around a TintColorInitializer or PreviewInitializer and cast to LazyValue. None of these types comes from the Kotlin standard library. Callers that already hold a kotlin.jvm.functions.Function0<Unit> cannot hand it to setOnFinish directly. The same split appears in DesktopPetDragLayout, GalGameTextView, JigsawView and BudgetTagAdapter, which are being moved over in the same pass.

I am switching to the standard types directly rather than writing adapters between the two families. An adapter layer would keep both sets of types in use, which defeats the point. The mapping is one-to-one: Callback0<NoValue> becomes Function0<Unit>, LazyValue becomes kotlin.Lazy, NoValue becomes kotlin.Unit, and LazyFactory.create becomes LazyKt.lazy. The null check before calling onFinish.invoke() stays as it is. Only the declared types of the local variable, the field, the getter and the setter parameter change. The lazy fields keep the same initializers with the same index arguments, so which color or matrix each field resolves to should not change.

The catch is that the initializer classes must now satisfy the parameter type LazyKt.lazy expects. They probably implement a project callback interface today, so TintColorInitializer and PreviewInitializer in app.ui.galgame need a look. They likely must implement Function0, or LazyKt.lazy will not accept them. The same applies to GestureDetectorFactory and JigsawColorInitializer. Every caller of setOnFinish must also pass a Function0<Unit>. Any place that reads the lazy fields and casts getValue() results should keep working, since Lazy exposes getValue as well. Whether the old helper types can then be deleted depends on any remaining users, which I will search for.

A test should pin down three things. First, setting a Function0<Unit> through setOnFinish and driving the countdown to completion invokes it exactly once after bindTravel. Second, a null onFinish causes no failure. Third, each lazy field builds its value on first access only and returns the same instance on later reads.